The image-download callbacks in the interstitial ad class use parameter names that do not match the other ad formats. One is a bare "i"; the error one is "adError", while the others use "error". The names should agree across formats so that readers can follow the shared listener contract without guessing.

In AdInterstitialGemini, the DrawableResponseListener passed to DownLoadRequest overrides onRequestSuccess with a first parameter called "i", which tells the reader nothing. It overrides onRequestError with a TAdError named "adError", which is then logged and forwarded to adListener.onError. The banner, splash, enter and native classes are being aligned on the same callbacks: "statusCode, drawable/result, request" for success and "error" for TAdError failures. I want the interstitial to match. I am treating the int as a status code because that is the name chosen everywhere else, though its exact meaning probably still needs a check in DownLoadRequest.

This is a pure rename inside anonymous-class overrides. Java ignores parameter names for overriding, so nothing outside the class changes. Behaviour stays the same: the drawable null check, the lazy InterstitialReceiver creation, the log text and the onError forwarding all keep their logic. The only care needed is to rename every use of adError in the body so the code still compiles. A compile check is enough here; no new test is needed.